The provider factories in app.providers are built on a homegrown Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. They should use Dagger's standard factory, provider and null-check types instead, so the generated graph and these hand-written factories speak the same types. The goal is to stop maintaining a parallel abstraction that only mirrors Dagger. Behavior should stay as it is.

Today CacheFactory2 implements Providers.Factory2<TimeFrameBadgeState>. It holds a Providers.Provider<AppPrefs.CommonPrefs>, and its static newInstance wraps TradingChartsModule.INSTANCE.provideTimeFrameBadgesRepository(commonPrefs) in Providers.Wrappers.checkNotNull. PairFactory2, ProfileFactory, ModelFactory and ConfigFactory3 follow the same pattern, and PairedProviderFactory2 does too through the unqualified Factory2 and Wrappers names. I am moving all of them together onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The switch is a type-level rename and nothing else. I considered aliasing the old nested types to Dagger's, but that would keep the indirection alive, and the point is to drop it.

In CacheFactory2 only the implemented interface, the signatures of the field, constructor and create, and the null-check call in newInstance change. The get()-calls-newInstance flow, the call into TradingChartsModule, and the absence of caching all stay the same. I am also adding an import for app.browser.tabs.CommonPreferences alongside the Dagger ones, matching some siblings, though the visible code here still refers to AppPrefs.CommonPrefs. Whether that import is needed, or becomes dead, still needs a look. Callers that pass providers into create() must now hand over Dagger providers, so I need to check the component wiring and any other users of Providers.Factory2 before the old types can go. A test should pin down two things. Each get() returns a fresh instance built from the current prefs. And a null from the module still fails fast with a NullPointerException via Preconditions.checkNotNull.